The custom abbreviation editor has two problems. Opening a larger custom dictionary written in Vietnamese can show corrupted characters, because accented letters that fall between read chunks come out as replacement characters. The editor's text also shows much larger than intended on high-density screens, and the menu's smaller and larger options step by more than one dp. The file should load intact, and the text size should match the intended dp value.

Today readFile pulls the file in 4096-byte chunks and builds a String from each chunk on its own with the default charset. A multi-byte UTF-8 sequence split across a chunk boundary decodes badly on both sides. Vietnamese text is full of such sequences, so any file over 4096 bytes is likely to hit this. Decoding the whole file as one character stream fixes it. Wrapping the FileInputStream in an InputStreamReader and reading into a char buffer keeps the loop and error handling as they are, while the decoder carries partial sequences between reads. The doc comment then has to describe 4096-character chunks instead of byte chunks.

The size problem is a unit mismatch. editText.setTextSize(float) treats its argument as sp, but we already pass dpToPx(textSize), a pixel value, so density is applied twice. The same call appears in onCreate and in menu cases 2 and 3. All three should pass COMPLEX_UNIT_PX explicitly. I prefer that to dropping dpToPx and passing DIP, because dpToPx stays the single place where the conversion happens.

For tests, the save-and-reload test should first write a custom file large enough to cross the chunk size, for example 300 lines of "# tiếng Việt có dấu", creating the parent directory first. The menu test should run at xhdpi and assert exact pixel sizes instead of only relative ones. The test comment reads 20 as 10 dp at density 2, then expects 18 after one decrease and 22 after two increases.